The full-time pal link controller still goes through the old molive foundation helpers to post work onto the main thread and to show toasts. The rest of the live-connect code is moving to the shared mmutil utilities for both jobs: the main-thread executor and the toaster. This controller needs to follow. Its behaviour should not change. Layout updates, SEI type changes and starting playback should still run on the main thread, and a missing raw player should still show the same "获取播放器异常" toast. The goal is that the controller no longer depends on the legacy helpers.

Right now FtPalLinkController uses MainThreadUtil.post in three places. The first is the mLayoutChangeListener callback, which updates the window container's video rect from the player's size. The second is the seiTypeChangeListener's onSeiTypeChange, which returns early when player is null. The third is startPlay, which builds a PlayerInfo from mData.mProfile. The controller also calls ToastUtils.show when player?.rawPlayer is null before it bails out. All of these are thin wrappers over the main looper and a toast. The sibling controllers and window managers are switching to com.talvetra.mmutil.task.MainThreadExecutor and com.talvetra.mmutil.toast.Toaster, so this file would be left as the odd one out.

The replacement is mechanical. I swap the two imports, call MainThreadExecutor.post with the same Runnable objects, and call Toaster.show with the unchanged string. Keeping the explicit Runnable wrappers matters because the sei listener uses return@Runnable as a labelled return, and a plain lambda would break that label. FullTimeLinkController used runOnUiThread and is moving to post as well. I don't have to decide here whether a call that happens to be made on the main thread now runs later instead of right away, because every call site in this file already posted. I still need to confirm that MainThreadExecutor.post takes a Runnable, and that it schedules on the main looper the way MainThreadUtil.post did.

Other files in the module are being migrated alongside this one: the account lookups, the event center and KV. This file only touches threading and toasts. After the change, no import from com.talvetra.molive.foundation.util other than DisplayUtil should be left here. A test should check three things. First, a layout change still leads to updateVideoRect on the main thread. Second, onSeiTypeChange with a null player does nothing. Third, startPlay with a null rawPlayer shows the toast and never attaches listeners.